The accreditation form fragments cast the result of ViewModelProvider.get(StatusViewModel.class) to StatusViewModel, even though the generic get already returns that type. These redundant casts clutter the code and draw lint warnings. The fragments should keep the same behaviour without the needless casts.

In this gymnasium form fragment, onCreateView builds a ViewModelProvider on hostActivity with an AppViewModelFactory and calls get(StatusViewModel.class). That method is generic and already returns StatusViewModel, so the explicit (StatusViewModel) cast in front does nothing. The same pattern appears in the pager fragment and the other form fragments that share the activity-scoped StatusViewModel. Two of them also cast this.binding to a type it is probably already declared as. I'm dropping only the casts. The owner, the factory arguments and the class passed to get stay exactly the same, so every fragment still gets the one shared instance from hostActivity.

The casts on the DataBindingUtil.inflate results stay, although inflate's return type is inferred from the specific binding types of the targets. The binding-to-AddressFormBinding2 cast here also stays, since binding is declared as SpinnerFormBinding2. There is nothing new for a test to cover beyond a clean compile and a check that all the form fragments still observe the same StatusViewModel.